The login screen's title bar field has a cryptic name, `lbtb`. It is hard to read and out of step with the descriptive names of the other bound views, such as `scrollView`. The field should have a clear, descriptive name so the login activity is easier to follow and maintain. Behaviour must stay exactly the same.

In LoginActivity, the `LoginBackTitleBar` bound to `R.id.login_titlebar` is held in a field called `lbtb`. In `initViewsData` that field sets the right-hand text to "注册" and attaches a click listener that opens `RegistActivity`. Nearby fields carry readable names like `scrollView`. The abbreviation is the odd one out and says little to a reader, so I am renaming it to `titleBar`. This is a pure rename, with no change in what the screen does.

Because this is a ButterKnife field, the rename has to reach the `LoginActivity$$ViewBinder`. It assigns and clears the field by name in `bind` and `unbind`, and its "field 'lbtb'" description strings should become 'titleBar' too. Otherwise it won't compile, or its error messages will name a field that no longer exists. I still need to search for any other references to `lbtb`. A test should confirm the title bar still binds, shows "注册", and opens the registration screen when tapped.